ObjectDefinition no longer agrees with the code around it. The resource, cache and toolkit classes it uses have been renamed, and callers such as the map-scene sprite code now read definition fields under names this class does not declare, or that it keeps private. The build breaks, and the names it does keep say little about what the fields hold. I want the class aligned with the current names for those collaborators and with the fields callers use, with decoding, model building and caching behaving exactly as they do now.

Right now ObjectDefinition goes through `resources.modelCache`, `resources.transformCache` and `resources.scaledCache` with `get(key, true)` and `put(tag, value, key)`. It builds models with `toolkit.a(...)`. Decoding checks `resources.showMemberActions` and `resources.membersOnly`. Its own fields carry names like `flipX`, `castShadow`, `mapFunction` and `impostorMapper`. The collaborators now expose `entryCache`, `indexCache` and `auxCache` with `take` and `store`, plus `buildModel`, `highDetail` and `lowMemory`. Code outside the class, probably including SpriteSetLoader, reads `mirrored`, `mapFunctionId` and `rotatable`. ObjectDefinition5 has already opened up `retextureFrom` and `recolorFrom` in the same way. Until this class follows, it will not compile against the rest of the project.

I am treating this as a rename and nothing else. Each cache access keeps its key, its boolean, and the byte tag it passes today: -98, 112 and 77. I have to keep each `synchronized` block locking the same cache object it reads or writes, so the lock and the access must be renamed together. It would be easy to update the call and miss the monitor, and the code would still compile. `toolkit.buildModel` gets the same five arguments as `a` did, in the same order.

I am also renaming the fields this class owns, rather than adding aliases that sit next to the old names. Aliases would leave two fields that must stay in sync by hand. `flipX` becomes `mirrored` everywhere it appears: in the `pushPopMatrix` condition, in the opcode branch that sets it to true, and in the default reset. `castShadow` becomes `shadowed` in opcode 73 and in the reset. `mapFunction` becomes `mapFunctionId`, keeping -1 as its initial value. `impostorMapper` becomes `modelSource`, and `clearStatics` must null the new name. `retextureFrom` loses `private` because something outside the class will read it, matching ObjectDefinition5.

Callers also expect fields this class does not have yet. These are `hasDynamicModel`, `rotatable`, `flipped`, the other booleans, and a static `animationDelay`. I am declaring them with Java defaults and leaving decoding untouched, because I can't see any opcode here that assigns them. `flipped` sits right next to `mirrored`, and both are easy to confuse, so I'll add a short comment on `flipped`. I still need to check which callers set these fields and which only read them. Also, `clearStatics` will not reset `animationDelay`, and I should check whether anything relies on it being reset.

The comments have to track the new names, because they describe real gating. For opcodes 150 to 154, the action text is kept only when `highDetail` is set and cleared otherwise. For opcode 5, when `lowMemory` is set the first model-type block is skipped and the second is read; otherwise it is the reverse. The logic stays as it is, and only the identifiers in the code and the comments change. The doc comments that mention `transformCache` and `scaledCache` need the same update.

For tests, a compile across the project is the first check. After that, decoding checks should pin the behaviour: opcode 73 sets `shadowed`; the flip opcode sets `mirrored`; a fresh definition has both false and `mapFunctionId` at -1. Opcodes 150 to 154 should keep or null the text depending on `highDetail`. Opcode 5 should read the second block only when `lowMemory` is set. A cache round trip should show that a model stored under a key is returned by `take` under the same key, for each of the three caches.